In VipNoirFragment, initView wraps the binding setup and the two EventDispatcher subscriptions in a redundant bare block. This adds nesting and reads like leftover scaffolding. The method should be flattened with no change in behaviour, matching the same cleanup in VipHavirFragment.

Right now initView opens an anonymous block that calls binding.onBindingsReady() and then subscribes to PaySuccessEvent and PayStatusEvent through EventDispatcher.getInstance().observe(this, ...). Each subscription gets its VipNoir listener or consumer pair. The block declares no locals, so it scopes nothing. It only adds indentation and makes readers wonder whether the grouping means something. Dropping the braces and de-indenting those statements leaves the call order exactly the same: bindings ready first, then the two subscriptions, then the title text and the VipNoirAdapter setup that already follow.

I'm not extracting the setup into a helper method. VipHavirFragment has the same redundant block, and I'm flattening it the same way so the two fragments stay parallel. Nothing else needs to change. A test only needs to confirm that both event subscriptions are still registered when the view is initialised, since behaviour should be identical.